The image list screen calls `I().u(...)` and `recyclerView.j(...)`, whose names are unclear and are not the public AppCompat or RecyclerView calls. They should become calls that build against the real libraries. The screen must still show the title "Choose Image", and tapping a grid tile must still open the image.

Today `onCreate` sets the title through `I().u("Choose Image")`. Later it attaches the `RecyclerItemClickListener` through `recyclerView.j(...)`. Neither name means anything against the AppCompat and RecyclerView APIs the class depends on. So I can't rely on them compiling, or on them doing what the code around them expects. From the arguments, the intent is clear. The first call titles the action bar, and the second registers an item touch listener. So I'll use `getSupportActionBar().setTitle` and `addOnItemTouchListener`. I won't reach for something like `setTitle` on the activity, because that would change behaviour. The listener body and adapter setup stay as they are.

The same two calls appear in `ImageListActivity4K`, so it needs the same fix. That class requests `FEATURE_NO_TITLE` first, so whether `getSupportActionBar()` can return null there still needs a look. Here I'm probably fine if the theme supplies an action bar, but I should check. A Robolectric test should launch the screen through the launcher and pin down two things: the title reads "Choose Image", and a tap on a tile reaches `onItemClick`.